Several list fragments pass bare numbers, 250 and 520, to the adapter's onLoadMoreStateChanged to pick the load-more footer state. Nobody can tell from the call site what either number means without opening BaseListAdapter, and the two values are easy to swap. The calls should say by name which end-of-list state they choose.

In this fragment's paging callback, classifyBean.data is appended to classifyBeans. An empty page then sends 250 to mChildAdapter.onLoadMoreStateChanged when items already exist and 520 when the list is empty, and load-more is turned off after a delay. A non-empty page sends 520 and re-enables load-more. The comments can only repeat the numbers. The same 250/520 pattern shows up in ClassfityChildFragment, AdvertiseChildFragment, AdvertiseChildRecommendFragment, MoreCollectFragment, TryFragment and probably more. So I want named constants on BaseListAdapter, LOAD_MORE_STATE_END_SHOW for 250 and LOAD_MORE_STATE_END_HIDE for 520, rather than local constants in each fragment, which would just copy the numbers around.

This must not change behaviour. Each constant has to equal the literal it replaces, and I still need to check what BaseListAdapter does with each value and whether these two names fit. Every call site should change together, and the comments should name the states. A quick test could assert the constant values and that the footer state after an empty page matches whether earlier items exist.